The account menu cannot log out through AuthHelper, because the helper has no way to receive the menu's cookie store and no logout signal the screen can observe. A logout should stop the background services and call the logout API. The screen should also show and hide its progress state while this runs.

Right now AuthHelper exposes loginEvents as a LiveData<Boolean> for refresh results. It also hands out the SessionCookieHelper through getAuthManager(). The account menu fragment assigns authManagerHelper.cookieManager from android.webkit.CookieManager.getInstance() and observes authManagerHelper.isLoading. That fragment code stops the services and calls the logout API on true, and it clears the overlay on false. AuthHelper has neither member, so the fragment cannot build against it.

I'll add a nullable CookieManager property that the fragment sets. It stays null until then, so readers must handle that case. I'll also add a private MutableLiveData<Boolean> with a read-only isLoading getter, matching how loginEvents is exposed. A logout() method sets it to true, which keeps logout state in one place rather than in the fragment.

Setting .value means logout() must run on the main thread. Something still has to post false when the API returns, and I need to check where that happens. A test should check that logout() moves isLoading to true.